Setting a delay-off on a function key that has never been configured does not save a working setting: the saved key can end up disabled or aimed at keys the switch lacks. Choosing a delay and keys for an unset key should save an enabled delay-off for exactly those keys.

CustomKeyDelayOffDialog takes its model as it is handed in and touches the key option only when the switch has one key, where it forces key 1, or when an empty choice on a switch with more keys becomes all of them. An unset key probably arrives with enable and trigger type not set to the delay-off values. Its key option is read as off for all three keys. On a two-key switch, that leaves a bit for a third key the switch does not have. So saving from such a key gives either a disabled entry or a key mask that does not match what the user picked. I set enable and trigger type to 1 whenever the dialog opens. I also mask the key option to (1 << mKeySize) - 1 before the existing one-key and empty-choice rules run. That way those rules still decide the one-key and empty cases, and the stray third-key bit is dropped.

The test in BleSwitchTest opens the dialog from the unset first key, picks 10min and toggles Key2 off. It pins functionKeys[0] to {1, 1, 600}, so the entry is enabled, has only the left key and lasts 600 seconds. It also checks that tv_1 reads "left key: turns off after 0 h 10 min".